Whether a stored account keeps its password depends on each caller of the account-saving routine remembering to blank the password when "remember password" is off. The login scene and the settings scene each repeat that check at every call. The rule belongs with the account store itself. Any caller that forgets the check should still never cause a password to be persisted for an account that opted out. Callers should be able to pass what they hold without filtering it first.

Right now, every time the login scene records the account (after the user's head ID and nickname arrive, and again when the zone choice changes), it calls UinPwdManager.addUinPwd with a ternary: pwdBytes if savePwd, otherwise null. SettingScene repeats the same expression. Inside addUinPwd, the bytes are stored as given, and setHasPwdBytes is derived from whatever came in. So the "don't keep the password unless savePwd" rule lives only in the callers. It is easy to miss in a new call site, and then a password would be stored for an account that opted out.

I'll move the rule into addUinPwd. It will store pwdBytes only when savePwd is true and null otherwise. It will compute setHasPwdBytes from the stored value rather than the argument, so the flag can't claim a password that was dropped. The doc comment gets a note that accounts without "remember password" don't keep it. Then the call sites in this scene and in SettingScene can pass currUinPwd.pwdBytes directly. I prefer this to keeping the ternaries plus a guard, because duplicated checks drift. Other callers of addUinPwd probably exist and still need a look. They stay correct either way, but any redundant filtering there can go.

Edge cases: savePwd true with null or empty bytes must still leave hasPwdBytes false. savePwd false with non-empty bytes must leave both pwdBytes null and hasPwdBytes false. A test on UinPwdManager should cover these combinations, and it should check that toggling savePwd off on an existing entry clears the previously stored bytes.